The public methods of HybridClientProxy take parameters with meaningless names such as paramIntent, paramInt1, paramInt2, i, j and s, and the catch blocks use a mix of names for the same exception. Anyone calling the proxy has to guess which int is the target user and which is the calling application's uid, and a swapped pair compiles without complaint. I want every parameter and local to say what it holds, with exceptions named consistently. Behaviour must not change. The sibling content resolver gets the same cleanup of its local bundle names.

The proxy is a thin wrapper over the remote agent service. Every method except supportsRemoteStart forwards its arguments to the matching call on `service`, prints the stack trace on RemoteException, and returns a default value when that fails. The logic is fine. The problem is the signatures. Two ints appear side by side in almost every method, and names like paramInt1/paramInt2 or i/j say nothing about which is which.

The code already tells me the meaning. The six-argument startRemoteActivityForResult names its ints userId and calleeUid. Its shorter overload fills userId from ProxyUris.getOtherUserId(mContext) and passes calleeUid straight through. Every other method forwards its two ints to the service in the same positions, so the shared shape is probably (intent, userId, calleeUid). openChannel is the one that needs care: the service takes (intent, userId, binder, calleeUid), so the local Binder sits between the two ints. closeChannel has a single int that goes last, after the binder pair, so I call it calleeUid. Before committing, I want to check the service interface declarations to confirm these positions. For sendRemoteIntent's trailing String I lean towards `tag`, but the interface should confirm what it means.

The alternative the code suggests is to add Javadoc to each method and leave the names alone. That documents the confusion without removing it. The IDE would still show paramInt1 at call sites. Renaming is free at the binary level, because Java parameter and local names are not part of a method's signature, so existing callers keep compiling and linking. Reflection on parameter names would only notice if the build kept them, and that seems unlikely here. The supportsRemoteStart stub, which always returns false, gets the same names so the public surface stays uniform.

Inside methods I also rename the locals. In startRemoteActivityForResult, localBundle becomes bridgeBundle, since it only carries the ActivityResultBridge binder, and paramBundle becomes options. In ActivityResultBridge, the constructor parameter is now called callback, which shadows the field. The existing `this.callback = callback` form keeps that correct, and onActivityResult gets requestCode, resultCode and data, matching the Android callback. Every catch variable becomes `e`. None of these names collides with another variable in scope.

The extras' string keys, the rule that the options extra is added only when non-null, the in-place change to the caller's intent, and the null-pair guard in closeChannel all stay exactly as they are. In the content resolver, I make the matching local-name changes: extras and methodResults in getCrossProfileState, reply for the cursor response, and command for the bundle sent to the provider. Those keys also stay untouched.

A test should confirm that nothing moved. With a mocked service, startRemoteActivityForResult should forward its userId and calleeUid in that order. The intent should carry the callback bundle under the callbackBinder key, plus the requestCode extra. The options extra should appear only when options are non-null. openChannel should pass the userId, the fresh Binder and the calleeUid in that order, and return null when the service returns no binder. canHandleIntent should return false when the service throws.